The game room activity no longer builds. It still uses a loading helper that the project no longer provides, and its ready callback overrides a method that its marker interface does not declare. The activity needs to compile again. When storage is too low to start the game view, the loading indicator must still be dismissed. Ready-state throttling must keep working as it does now.

Two spots in TalteRioActivity break the build. When `XRoomUtil.checkStorageEnough` fails, the Unity game branch calls `LoadingHelper.hideLoadingView()` before it logs the failure. That helper and its import have to go. The activity probably inherits `hideMessage()` from BaseChatActivity, and using it keeps the dismissal local and avoids pulling in another dependency. I still need to check that `hideMessage()` really closes the same loading UI that was shown before the view is created. If it doesn't, the user would be left with a spinner that never goes away when storage is low.

The second spot is `TalteRioReadyCallback`. It implements `TalteRioCallbackMarker` but marks `onReadyChange` as `override`, which the compiler rejects if the marker declares no such member. I'll make it a plain method named `onReadyChanged` and leave the body alone, so the 2000 ms gap and the `!isReady` bypass stay the same. Any callers of the old name still need a look, because nothing goes through the interface for this method anymore. A test should check that a low-storage start dismisses the loading indicator. It should also check that a second ready within two seconds is ignored, while an unready call always goes through.